Two helpers other screens rely on need to be held to their expected behaviour. A feed ad loader whose listener is gone should drop a loaded ad and be free to load again, not stay stuck as "loading". An image loaded with rounded corners into a plain View, not an ImageView, should end up as that view's background. Both should be covered by the services tests so they cannot quietly regress.

The services test class covers X1–X6. The X6 case checks that a feed ad expires after the clock moves on, and that nothing can be polled afterwards. It never covers a loader created with a null listener, and nothing checks what the image options builder does with a target that is a bare View. In both cases the failure would be quiet: an ad loader left with its loading flag set never loads again, and a rounded image with nowhere to go just never appears. Adding assertions is the cheapest way to pin this down. The production side of each path probably still needs a look to confirm it behaves this way.

I am extending X6 and not writing a separate case because it already has the activity and the ad setup. I build a FeedAdLoader with a null listener and the chat ad layout, call load, idle a little, and assert that loading is false. For X7 I load the profile drawable at 20×20 with CornerType.ALL into a new View. The load is asynchronous, so I poll by idling up to 50 times at 100 ms each until a background appears, then assert that it is non-null. The class doc comment becomes X1–X7, and the ImageOptions and RoundCornersTransformation imports are needed.